PackagePostQuery subclasses fill in their request parameters through several differently named helpers: putInput in most requests, putParam in the push registration request, and setConvertedParam inside PackagePostQuery itself. This inconsistency makes request classes harder to read and maintain. All requests, including eHelloPost's hello request, should set parameters through one uniformly named call.

Right now the eHelloPost constructor fills its slots one by one with putInput. Those slots are the app ID, session info, device ID, the fixed client code "AD016", model, OS version, base info and manufacturer. It adds the channel ID only when aChannelID is not null. Other requests do the same job under other names. PushRegisterRequest uses putParam, and the converter loop in PackagePostQuery calls setConvertedParam. Having three names for one job is the whole problem. I'm standardising on setParameter across PackagePostQuery and every subclass rather than keeping putInput as the main name. setParameter already reads naturally next to setParamValue and the other setters like setTimeout.

For eHelloPost this is a pure rename. The keys, values, order and null check on the channel ID stay exactly as they are. The base class has to expose setParameter with overloads that cover what the old helpers accepted. That includes a ValueConverter form for the loop and whatever key type PushRegisterParams uses. Those signatures still need a look. A test should confirm that a hello request built with and without a channel ID serialises the same as before.